The survey screens no longer compile against the shared visibility helper and base activity. Their calls to `visible` pass the flag by the name `isVisible`, and those calls now break the build. The survey binding adapters and survey activity should build again while showing and hiding exactly the same views as today.

The survey binding adapters `setSurveyAnsweredDataRating` and `setSurveyAnsweredDataText` call `visible(view, isVisible = true/false)` with a named argument. The helper's parameter is probably no longer called `isVisible`, or the helper may now be declared somewhere Kotlin named arguments don't work, such as Java. Either way those call sites fail. `SurveyActivity` hits the same problem with the base class, whose toolbar binding is now an overridable `getToolbarBinding()` function instead of a `toolbarBinding` property.

The least invasive fix is to pass the flag positionally. It keeps the argument order and meaning and doesn't depend on whatever the parameter is called now. I could add a Kotlin wrapper that keeps the old name, but that would hide the real signature. The branching stays as it is: a rating or non-empty `answerText` shows the view, and anything else hides it. I still need to check every other `visible(..., isVisible = ...)` call in the project. A test should confirm that a null or empty answer text still hides the layout.